The test helper that waits for one screen to start another and then opens it keeps its own copy of the waiting-and-matching logic. It should behave the same as the shared screen helpers so that test behaviour stays consistent and there is one place to fix it.

Right now Mine.next polls inside Run.until, labelled with the screen's simple name plus " started". On each poll it drains shadowOf(from).getNextStartedActivity(), skips intents with no component or whose class name is not screen.getName(), and keeps the first match in a one-element array. Then it hands that intent to Run.start. Run already has a next(from, screen) helper that covers the same job, so this is a second copy that can drift, for example in how it skips requests from other apps or in the wait label.

I'll make Mine.next a thin delegate to Run.next and drop the now-unused Intent import. I'm keeping the method instead of removing it because existing tests probably call Mine.next. Its doc comment goes too, since the behaviour now belongs to Run. Before relying on it I still need to check that Run.next also skips intents without a component or for another class, and that it times out the same way. A test should pin down that a foreign intent started before the expected one is skipped, and that the expected screen comes back started from its intent.